The home screen test only checks that the grid labels "广州市" and "地铁找房" appear. It never checks that the first grid cell shows the icon the server sends. A bundled placeholder would still pass, so a broken icon load goes unnoticed. The test should catch it.

Right now the home test reads the visible texts and asserts "广州市" and "地铁找房". Then it checks that news_rl and adMid_Rl are VISIBLE. Nothing looks at the image in the grid cells. If the server icon never loads and the cell keeps the bundled circle, every assertion still holds. I want the test to tell a fetched image apart from the local fallback. A loaded network image probably ends up as a BitmapDrawable, while the bundled circle is probably some other drawable. So I find the first "label_ic_iv" through the driver, cast it to ImageView, and assert that getDrawable() is a BitmapDrawable. This needs the ImageView and BitmapDrawable imports.

I put the check right after the texts assertion. By then the grid has bound its data, so the image should be in place. One thing still needs a look: whether the bundled circle is itself a bitmap resource. If it is, this check would pass anyway and I would need another way to tell the two apart. I should also confirm that the icon loader finishes synchronously under the test driver, or the drawable may not be set yet when the assertion runs.